Calling setEnabled(true) on a device has no effect: it always disables the device, so a device can never be re-enabled. Separately, when a not-logged-in user's permission on a device is DEFAULT, the device's own checks and the shared role-access helper fall back to different theme-wide settings. Devices should enable as asked, and every path should resolve the not-logged-in default the same way.

Right now AbstractDevice.setEnabled assigns false to the field no matter what argument it gets. Any caller that tries to enable a device leaves it disabled, so the enabled state can only ever go one way. The fix is to store the argument. A test should enable, disable and re-enable a device and check that the getter follows each call.

The permission code has a related inconsistency. In two places AbstractDevice handles a not-logged-in user whose permission is Access.DEFAULT: the denial check, where only NONE counts as a denial, and the access lookup, where the role is null or is RoleInfo.NOT_LOGGED_IN. Both of these fall back to themeStore.getNotLoggedInAccess(). RoleAccess handles the same case with themeStore.getGuestAccess(). These two getters can probably disagree, so a widget and a device check could make different decisions for the same user. I want one theme-store method that resolves the not-logged-in default, and I'll call it from both sites in AbstractDevice and both in RoleAccess. I'd rather do that than pick one of the two existing getters, so the rule lives in a single place. Explicit not-logged-in permissions still take priority, and roles other than not-logged-in keep using role.getDefaultAccess(). Tests should cover DEFAULT for a null role and for NOT_LOGGED_IN, including the case where the theme-wide default is NONE, and check that the device path and RoleAccess agree.